The permission helpers in CommonMethod are being given clearer names, and the alert-window (overlay) permission check is among them. AlertWindowPermissionActivity still calls the old name in two places. It needs to use the renamed check so the project keeps building, with no change in behaviour.

Today AlertWindowPermissionActivity calls CommonMethod.hasAlertWindowPermission in two places. In onCreate, a true result skips the dialog and goes straight to AlertWindowPermissionActivityPermissionsDispatcher.onAlertWindowPermissionGrantedWithCheck. Later, a HandlerUtil.postDelayed runnable calls it again and shows showUnauthorizedToast when the permission is still missing. CommonMethod is being reworked with new method names, and callers such as AtfMainService now use hasOverlayPermission. Once the old name is gone, this activity will not compile.

I'll point both calls at hasOverlayPermission and leave the branches as they are: the same negation in the delayed check and the same dispatcher call in onCreate. I'm not adding a compatibility alias for the old name, because every caller is moving to the new one. I still need to confirm that hasOverlayPermission answers the same question the old method did, probably a Settings.canDrawOverlays style check. A test should pin down two things: the dialog is skipped when the permission is held, and the toast appears after the delay when it is not.